In a Reversi room, the end-of-game message names the wrong colour. Seat 0 plays black, yet when a game ends by resignation the result announcement swaps black and white. If black resigns, the message says black won. Players see an outcome that contradicts the game they just played.

The result message should name the winner's colour correctly: white after black resigns, and black after white resigns. The room test should also cover a second game played at the same table after a replay, so that a regression in resignation or in the result text gets caught.

The helper in ReaderThread turns a seat index into a side name. For sd_i equal to 0 it returns 白方 (white), and for any other seat it returns 黑方 (black). The rest of the Reversi flow treats seat 0 as black, and the room test already says the user, at seat 0, is black. So every message built from this helper gets the colours reversed, including the result line after a resignation. The fix is to swap the two branches so that seat 0 maps to 黑方 and the other seat to 白方. I am not putting a special case at the call site, because other messages that use this helper probably need the same correction. The helper is shared, so its callers still need a look to confirm none of them was compensating for the swap.

The existing ReversiRoomTest plays one full game, checks the saved record under Records, and replays it. It ends by removing the replay panel through TT365View.removePanelByListener. To reach a second game, I want the user's real path back. That means tapping the replay's 返回 emote, then the table's tab, which I capture right after the table opens. Removing the panel directly would skip the navigation I want to exercise.

The second game at the same table goes like this. The user taps the chat area to begin, and the test expects message 26. The rival begins and sets the time, and the user agrees through alertDialog2's positive button. The test then waits until clockRunning and flags[2] hold. Next the user picks 认负 from the menu and agrees to its question. The test reads the outgoing 43 as 44 and asserts that byte 2 is 0, which is probably the resigning seat, the user's. It then waits for the question 本局结果：白方胜. This last check is the one that pins the colour mapping: with the old branches the text would name black.

Edge cases: the tab tap has to land inside the tab's bounds. I aim at the horizontal middle of its padding, text width and xs[5] spacing, and at half of TT365.tabHeight. Dialog and clock state are asynchronous, so every wait on them goes through PlazaTest.await. After the second game the test still leaves the room through onGameStart and onGameEnd as before. The class comment should mention the second game.